After sending mail on the first profile, the jobs test moves to the next profile with a raw click on an activity-wide view id. It should instead press the labelled "next profile" control on Priya's page, the way a user would. That way the test checks the control users actually see.

Today the test calls performClick on the view found by vp.findViewById(R.id.nextprofile). That lookup searches the whole activity. With a ViewPager holding several profile pages, it may return a button on a different page, or one that isn't visible. A programmatic click also skips whatever Shown.press checks about the control being on screen and reachable. The rest of the test already drives the UI through Shown.press with visible labels, as in the Send Mail dialog, so this one step is out of line.

I'll scope the press to ViewProfileActivity.viewPager.getChildAt(0), which is Priya's page, and look for the control by the vp_next_profile string. I'll leave a short comment saying this is her page. The idle, the computeScroll, and the await that expects getCurrentItem() == 1 with "Accept" showing all stay as they are. Child index 0 probably matches the current page only while no pages are recycled or reordered. The label has to resolve to exactly one visible, pressable view there. The test should confirm that pressing that control moves the pager.